The status-bar and navigation-bar setup in the search screen, and in other screens that share it, chains ImmersionBar calls with short, meaningless names. Nobody can tell from reading it what the bar styling does. It should read clearly, and the look on screen must stay the same.

Right now the search screen gets ImmersionBar.with(this) and then chains w0, q0(!isDarkTheme()), s0(R.id.statusBarView), S(R.color.bg_main), V(!isDarkTheme()) and G. Other screens use the same chain, some starting from A0(this) and some using t0 with a bound view instead of s0 with an id. What these names mean is unclear. The argument types and the order suggest they are, in turn: a transparent status bar, dark status-bar font, the status-bar placeholder view, navigation-bar color, dark navigation-bar icons, and init. I'll switch to the library's descriptive methods, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init, in that same order with the same arguments. I won't add a shared helper, because the screens differ slightly, by id versus view or by which color resource they pass.

The statusBarView overloads taking an id and taking a view both have to resolve, and the entry point should be with(this) everywhere. Every screen with the old chain needs the same treatment, including ones not yet done. Nothing should change visually. I'll check each screen in light and dark theme for a transparent status bar, font contrast that follows the theme, and the bg_main navigation color (PermissionsActivity uses bg_page_default instead).